Every time the achievements loader checks whether its cached data is still current, it opens a Realm instance and never closes it. These instances pile up over repeated checks and can leak resources. The up-to-date check should release its Realm once done, and its behaviour should stay the same.

In AchievementsLoader, the staleness check sets alreadyUpToDate to false when lastHash is null, when it differs from hash, or when Realm.R0().b1(RAchievement.class).g() returns 0. That last part gets a Realm inline and drops it without calling close(). So every evaluation that gets past the two hash checks leaves an open instance behind. Because of short-circuiting, no Realm is opened at all when the hash already says we must refetch.

I'm splitting the condition. The hash mismatch still sets alreadyUpToDate to false without touching Realm. Only in the else branch do I open a Realm, compute alreadyUpToDate as the count being non-zero, and close it in a finally block so an exception from the query can't skip the close. That keeps the original short-circuit and the original semantics. A test should cover three cases: a matching hash with zero stored achievements triggers a refetch, a matching hash with some stored achievements skips it, and the Realm is closed in both.